The pre-API-28 key dispatch helper and its test use opaque names: a per-view tag type F0.C_2 with fields a, b, c, a stray F0.D_2 field lookup, and magic numbers for the SDK level and ACTION_UP. The code should use a clearly named per-view state type with meaningful field names and platform constants. Behaviour must not change, so the code can be read and maintained.

Today dispatchPendingKeyEvent reads F0.D_2.a and F0.C_2.d into locals that are never used. It returns false at SDK_INT 28 or above. Otherwise it fetches or creates an F0.C_2 tag under id 2131296595, nulling its a, b and c fields by hand. It returns false if c already holds a weak reference to this same event object. Then it stores the event in c, lazily creates the SparseArray in b, and on action 1 removes the mapping for the key code. Only b and c carry real meaning. I will switch to UnhandledKeyEventManager with capturedKeys and lastDispatchedPreViewKeyEvent. I will drop the dead static reads. I will compare against VERSION_CODES.P and KeyEvent.ACTION_UP, and rely on the constructor's null defaults instead of the explicit assignments. Those defaults probably need a quick check in the class.

I will keep the numeric tag id, because the test sets the tag by that same number. Other places that use F0.C_2 probably need the same renaming, which still needs a look. The test builds an UnhandledKeyEventManager with capturedKeys mapping KEYCODE_A and forces SDK_INT to 27. It should pin down that the first ACTION_UP dispatch returns true and that repeating the same event returns false. It should also show that a fresh ACTION_UP for the same key returns false once the mapping is consumed.